Robolectric UI tests across the app press buttons by calling performClick directly on the view. That skips the checks a real user tap goes through, so a test can pass on a view the user could not actually tap. Clicks in tests should act like real taps.

Right now HomeFeedTest fires the store icon iv_right with a bare performClick. The same pattern shows up in many suites: favorites, pay, after-sale helpers, login, search, flash sale, scan, customer service, map selection and category. performClick runs the listener whatever the view's state is, so a hidden, disabled or zero-size view still "works" in the test. Some suites already route taps through a helper, OrderTestSupport.tap for example. I want a single shared tap in the AppHost testing host, imported statically, so every suite uses the same path rather than each keeping its own helper.

The helper probably needs to check that the view is shown and enabled before it clicks. That needs a careful look for views inside dialogs and fragments, such as the dialog's tv_confirm, dialog_tx and view_head. Some call sites use performClick on purpose and still need review. Tests should still start the same Intents with the same extras, like store_id "1".